The helper exposes the audio-output, camera and crop folder paths as Kotlin getter functions, which reads awkwardly next to the rest of our Kotlin code and the doc comment that talks about "each read". I want them available as read-only properties named audioOutputDir, cameraDir and cropDir. The behaviour must not change: every read still creates the folder if missing and returns a path ending in a separator.

Right now getAudioOutputDir, getCameraDir and getCropDir each build a File under baseDir, call mkdirs when it doesn't exist, and return the absolute path with File.separator appended. The crop options builder in this same object calls getCropDir() to set setCropOutputPathDir. I'll turn each one into a val with a custom get() and keep the bodies as they are. A plain val with an initializer might look simpler, but it would run only once. If the folder were deleted later, for example when app data is cleared while the process is alive, callers would get a path to a folder that no longer exists. A getter keeps the promise in the comment that each read recreates the folder.

On the JVM these properties still compile to getAudioOutputDir() and the other getter names, so Java callers should keep working. Kotlin callers that use the function-call form will break and need switching to property access. The crop options use in this object is one of them, and other Kotlin call sites still need a look. A test should read each property, check that the folder exists and the string ends with the separator, then delete the folder and read again to confirm it comes back.